On Android 13 and later, tapping the PDF download button in the sign-PDF screen asks for the legacy storage write permission, which no longer applies there, so the contract PDF is never downloaded. Users on newer devices should be able to download the document directly.

Right now the click listener on downloadPdfButton in SignPdfFragment checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If the permission is not granted, it hands off to a launcher, and the launcher's callback starts the download. From TIRAMISU on, that legacy permission no longer applies, so the flow can't get to downloadFile(). The simplest fix is a Build.VERSION.SDK_INT >= TIRAMISU guard at the top of the listener that calls downloadFile() and returns, leaving the permission path unchanged for older versions. I'd rather do that than rework the launcher, and I'll update the comment above the listener to explain why.

In OperationsTest I'll extend the existing PDF-signing test. It clicks the download button, gets DownloadManager from the activity, and asserts that the first enqueued request's URI equals op.input's "document_url". The test probably runs on an SDK at or above TIRAMISU, which is why no permission grant is needed first. That is worth confirming against the Robolectric config.